The chat message class relies on a contact type, a hashing helper and a message-trailer helper that the chat module no longer provides, so it doesn't build. A message should instead record its conversation using the module's conversation model, and callers need a clear way to attach that conversation. The local path of a received voice clip must keep using the same file name the download code gives the cached clip, or playback can't find downloaded audio. Outgoing text should still end with the module's default font formatting, so other clients render it as before.

Right now ImsMessage stores its conversation as a ContactInfo. When getExtraFlag() is 0, it builds the voice file path in the "Audio" directory as "androidVoice" + HashUtil.hash(getName()) + ".amr". Both body-building methods end the text with MessageTrailer.getTrailer(). Those three dependencies are what I have to remove. The conversation data the module already has, type, fid, gid, appId and code, lives in com.nd.android.u.chat.model.MessageInfo, which is getting accessor names the chat code uses, such as getEventType, getGroupId and getSessionKey. So the contact field, getContact and setContact will take that type.

ImsMessage itself extends an unqualified MessageInfo, which is probably a different class, so I write the model type fully qualified wherever it appears. A short import would clash with the superclass name. I'm also adding a small setChatTarget that delegates to setContact. Callers that attach a conversation to a message then read naturally, and the field stays where it is.

The voice file name is the part that needs care. DownloadThread2 names the cached clip "androidVoice" + hash + ".amr" from the download URL, and it is moving to ImageManager.md5. If ImsMessage used any other hash, the two names would differ and a downloaded clip would never be found. So I use ImageManager.md5 in both places. I still need to check how md5 behaves with a null or empty name, because getName() could plausibly be empty for a message that isn't fully populated.

For the trailer, FontFormat.getDefaultFormat() takes over from MessageTrailer.getTrailer() in both builders. The location-formatted body and the image markup stay in the same order. Other callers of getContact and setContact across the module will have to move to the model type, so that needs a sweep. Tests should check three things. First, for a given name, the computed voice path equals the Audio directory plus the same file name DownloadThread2 produces for an equal input. Second, both body builders end with the default font format. Third, setChatTarget makes getContact return the same object.